Several fragments handle image uploads, and the names for the upload state are hard to read. The flag that records a server refusal for too many images is called isUPToMany. The variable that holds the path of the scaled-down image is called myRenametempath. In some fragments the reduced bitmap is called mytestbitmap. Please rename these so they say what they hold, consistently across the fragments. Behaviour must not change.

In this form fragment, postPhotofile sets a boolean to true when the server's message equals "image upload too many". The upload task's failure branch checks that boolean, clears it, and shows R.string.upload_too_many instead of R.string.sumbit_faile. Elsewhere, the result of AppsImageFactory.renameBitmap, which is the path of the scaled file written to tempPath, is kept in a local and then assigned to Save.upImagePath. The names isUPToMany and myRenametempath hide both purposes. "UP" reads like a direction, and "Renametempath" says nothing about compression. I'll use isUploadTooMany and compressedPath. In the sibling fragments (Flexi_FormLayout2Fragment, User_FeedbackLayout1Fragment, LynxforumLayout1ListFragment) the bitmap local mytestbitmap also becomes uploadBitmap. This fragment has no such local, so only the two names change here.

This is a pure rename with no logic change, so the set, check and reset of the flag stay where they are. Comments that mention the old flag name need updating, because they would mislead otherwise. Both names are private or local, so nothing outside each class can depend on them. I still need to search the remaining files for any leftover isUPToMany or myRenametempath, so the compile stays clean and the naming matches. A test only needs to confirm that a "image upload too many" reply still shows upload_too_many exactly once, and any other failure still shows the generic text.